The date picker helper in AppUtils builds its dialog from LoadingDialog, a loading dialog, instead of a real date picker. Users who should pick a date are shown the wrong dialog, and date selection through DateSelectListener does not work as intended. It should open a proper date picker.

Right now createDatePickerDialog builds a LoadingDialog, passes it a LoadingDialog.DateSetListener, and stores it in the static datePickerDialog field, which showPendingDialog shows again later. The callback already has the onDateSet(DatePicker, int, int, int) shape, and the method takes year, monthInYear and dayInMonth. All of that fits Android's DatePickerDialog, so the type is probably wrong rather than the logic. I'll use android.app.DatePickerDialog with its OnDateSetListener and change the field type to match. The callback body and the one-dialog-per-call replacement stay as they are.

The LoadingDialog import is dropped. I still need to check whether anything else in AppUtils uses LoadingDialog. showPendingDialog probably only needs show(), which DatePickerDialog has, but I'll confirm that. The month passed in and the one returned by onDateSet are zero-based on the platform dialog, so the existing callers' conventions need a look. A test should check that the dialog opens on the given date and that picking a date reaches DateSelectListener with the right values.